The Builder for FirebaseRemoteConfigSettings seeds its minimum fetch interval from a field on ConfigFetchHandler named just `j`, and its comment repeats that name. Nobody reading it can tell what the starting value means. The default should come from a clearly named constant so the intent is obvious.

Right now the Builder constructor assigns `minimumFetchInterval` from `ConfigFetchHandler.j` and keeps that value until `setMinimumFetchInterval` replaces it. The comment explains the behaviour but names the field as `j`, so it tells the reader nothing about what the value is. The value is the default minimum fetch interval, so I want the reference to say so. I'll refer to it as `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` in both the assignment and the comment. The "in seconds" part also records the unit, which `j` never did.

This is a rename at the use site, not a change in behaviour. ConfigFetchHandler has to expose a constant under that name holding the same value `j` had. I still need to check every other reference to `j` across the project and move them over together, or the build breaks. I won't inline a literal number here, because that would split the default between two classes. A test should build settings without calling the setter and confirm the interval equals the constant. It should also confirm that `setMinimumFetchInterval` still overrides it.